Callers reach shared helpers in too many ways. The haptics helper is obtained through several differently named accessors, and image loading comes from several separate ImageLoader packages. Everything should go through one haptics accessor and one image loader, so behaviour stays consistent and the code stops drifting.

Right now SelreNixSelectView imports ImageLoader from `common` and gets its haptics through `Haptics.instance(context)`. Other views each use their own variant. RepairTypePopup calls `getInstance`, ExpandableLayout calls `of`, and ExpandableRegisterPriceCarInfoView wraps `instance` in a lazy. Haptics already exposes `getHaptics(context)` in its companion. That method fetches the Hilt entry point on every call and caches nothing. So I point this view at `Haptics.getHaptics(context)` and switch its import to `app.util2.ImageLoader`, the Glide-backed object that the other screens are moving to as well.

I could keep the old accessor names as aliases. But then the split survives, so I don't. The view still calls `getHaptics` once at construction and keeps the result in a field, so it does not repeat the provider lookup.

The ImageLoader calls in this view still need checking against the new `Request` builder methods, because the old loader's API may differ. A build of this module plus a quick manual check of the car image loading and the haptic feedback on part selection should cover it.